On the recommended ("tuijian") channel, the banner is meant to sit above the video list. It is added to the wrapping adapter as a footer, so it lands below the videos. The banner should scroll in as the first item, ahead of all videos, as the existing comment says.

In ChannelVideoFragment I wrap videoAdapter in a HeaderViewRecyclerAdapter. When the category is "tuijian" I attach bannerBinding's root with addFooterView. The comment there claims this puts the banner above the videos, which is wrong, because a footer is placed after the wrapped items. The banner view is already sized to full width, with a height of about half the screen width, so it is clearly meant as a top section. Calling addHeaderView puts it before the list, and I will correct the comment to match. Other categories still get no banner.

The same misuse of addFooterView for top sections shows up in several other screens, such as ranking headers, the plan detail and community headers, and the model top view. I am switching those to addHeaderView as well. RaceDetailRecommendFragment adds three views and depends on order (banner, then statistics, then filter), so I should check that headers keep insertion order. FocusCommunityFragment re-adds its no-data view only when headerCount is zero. That count probably needs to track headers now, which I still need to confirm. The LoadMoreFooter also uses this adapter, so I should look at how it attaches and whether the footer slot is still right for it. A test should confirm that position 0 is the banner for "tuijian" and that other categories have no extra item.